In the HTML5 web view, the stored file-chooser callback stays set after the web page has already received its result. A later chooser request then hands null to a callback that was already answered. Once the page gets its result, the web view should hold no stale callback, so each chooser request is answered exactly once.

Right now `onShowFileChooser` stores the WebView's `filePathCallback` directly in `mFilePathCallback` and then launches the photo picker activity. Before storing a new one, it calls `onReceiveValue(null)` on any existing `mFilePathCallback`. Wherever the picker result gets delivered, probably in code that calls `mFilePathCallback.onReceiveValue`, the field is never cleared. So on the next chooser request the already-used callback receives a second, null value. WebView expects each of these callbacks to be answered only once.

I'll wrap the incoming callback in a `ValueCallback<Uri[]>` that sets `mFilePathCallback` to null and then forwards the value. This clears the field on every delivery path, including the null cancel in this method, without hunting down each result site. For that I need to make the `filePathCallback` parameter final. A test should show two chooser requests in a row with no double delivery, and that cancelling still sends null once.